Section feeds from the backend now carry four more block types: carousel, video carousel, local news and collections. The app does not recognise them when it parses a section, so these blocks never reach the screen and readers miss that content. The wanted outcome is that each of the four is read from the feed as its own kind of block, with its fields intact, so the section list can show it like any other teaser.

The adapter factory keeps a map from each teaser type's string value to the model class that a block of that type is parsed into. The map covers uno, duo, dossier, the weather blocks, games touch point and a few others, and ends at weatherForecast mapped to TelviRoTeaser. A block whose type is not in the map has no concrete class to parse into, so carousel, videoCarousel, localNews and collections blocks cannot come through as typed blocks. What happens to them exactly, whether they are dropped or fall back to a default, still needs a look in create.

The fix that fits the code is to extend the same map. I add CAROUSEL, VIDEO_CAROUSEL, LOCAL_NEWS and COLLECTIONS to the TeaserType enum, each with its serialized name. I add one data class per block, and the factory needs one import per class. I use the enum's value here, like the existing entries, and no literal strings. That keeps the type string defined in one place. The trailing comma after the weather forecast entry has to be added too.

The section list then needs a branch for each new block, and the video block needs a shared embed view pool. For edge cases, CarouselTeaser and CollectionsTeaser map a nullable articleList to an empty list, so a missing list should parse cleanly. A test should check that each of the four type strings deserializes to its own class with its fields filled in, that a block with no articleList gives an empty list, and that the existing types still map as before.